The client facade reports success when nothing succeeded. A rejected login still records the user as logged in and starts the report listener, so later uploads go through under a user who was never authenticated. An upload answered with an error status and a body still returns true. A response without a content type can crash the upload. A missing config file is only printed and then ignored. Each login starts another JMS context without closing the last, and streams and HTTP connections are left open. Callers need results that are honest and resources that are released.

Right now the login method asks the gateway, prints the response context, and then assigns loggedInUser and spins up a ClassPathXmlApplicationContext for the JMS listener no matter what isLogin says. That is why uploadFile works after a failed login: the static user field is already set. I'll return isLogin right away when it is false, before touching loggedInUser or the listener, so a wrong password leaves the facade exactly as it was.

The listener context is a local today, so every successful login builds a new Spring context and leaks the old one along with its JMS connection. I'll hold it in a field, typed as ApplicationContext, and close the previous one before making a new one. The close needs a cast to ClassPathXmlApplicationContext, which is fine because that is the only kind I ever create. A null check covers the first login.

In uploadFile, any non-null entity ends in return true, so a 500 with a body counts as success. I'll return true only when the status code divided by 100 is 2. The same block calls getContentType().getValue(). A server that sends no Content-Type makes that NPE, and the NPE probably escapes the catches, which look for IOException and related exceptions. Printing the header itself avoids the crash and still prints "null" when there is no header. The HttpClient's connection manager is never shut down, so I'll do it in a finally block so it runs on every path, including the early returns inside the try.

The config handling leaks FileInputStream and FileOutputStream, including the anonymous output stream passed to store, so I'll close each one after use. Try-with-resources would be tidier, but explicit close keeps the edit small and matches the surrounding style. On the shorter config-loading path, a FileNotFoundException is only printed, which leaves configProp empty and fails later somewhere less clear. I'll rethrow it as UncheckedIOException so the caller sees the real cause at once. The other IOException branch stays as it is for now.

The test should pin down three things. After loginToORS with a wrong password returns false, uploadFile must still refuse. After a proper login, an upload still lands in the user's upload directory. And against a small HttpServer that serves the real WSDL but answers /uploadfile with 500 and a text body, uploadFile must return false. That server sets no content type, so the same test also covers the null header.